Several names in the game code are misspelled or say nothing about what they hold, and that makes the menu and font drawing hard to follow. The menu's bitmap locals have typos. Its text positions are called xsub2, ysub2 and xsub3. The font code calls a glyph slice "easy". The public cloud method is spelled getRangking. I want these names to match their meaning so the code reads correctly and can be found by searching. Callers of the cloud method, including its test, must use getRanking. Nothing the game does or draws should change.

In the menu class, the constructor decodes three drawables and scales each one. The decoded originals are named orgWayBg, orgBtUpnBg and orgBtnDowbBg. The first holds menuback and has nothing to do with a way. The other two are misspellings of button up and button down. In the drawing method, the high score title string is hightScoreStrTitle. The position variables are xsub2, ysub2 and xsub3, which is how someone first reading the method meets them. The title x is centred in the left half of the item. The baseline y sits a small margin above the bottom of the small item. xsub3 is where the values start in the right half. The same x and y variables are then reused for the global ranking row, the large score and the Start label.

The need is readability, not behaviour. Names like xsub2 force a reader to decode the arithmetic to learn what each one is. I'll use textX and textY for the text position and valueX for the value column. Those names say what role each value plays, and the existing comments already describe those roles. I'll keep the reuse of one pair of variables across the rows instead of giving each row its own. That matches how the method is written now and keeps the change to pure renames. textX also carries the x for the centred large score, which is drawn with the custom font. The name still fits, since it is the x of a string being drawn.

I'm leaving glopalRankingTitleStr, the glopalRanking parameter and the R.string.glopalranging resource alone for now. Renaming the resource id means touching the resource files and every reference to it. The parameter is part of the draw signature, so renaming it would widen the change beyond simple local renames. They're worth a separate pass.

The same kind of cleanup applies in a few other places. In the font class, easy, easyY and easyHeight become glyph, glyphY and glyphHeight, because each one is a slice of the numbers strip. In the object's debug draw, a Paint called paintHighScore and a string hiScore actually print object_id, so they become paintId and idStr. In the sidewalk generator, rdnValue becomes rndValue. The public cloud method getRangking becomes getRanking. This one is not local, so both call sites in the view and the three calls in the cloud test have to follow. So do the two comments in the cloud class that mention it by name. I'll search the whole project for the old spelling in case anything else calls it.

Before renaming, I need to check that the new local names don't clash with anything. textX, textY and valueX must not already be fields or locals in the menu method. The same goes for glyph in the font constructor. A clash with a field would quietly change which value a line reads. All the expressions stay exactly the same, including the integer divisions, the offsets added at each draw call, and the SMALL_FONT and LARGE_FONT choices. Only identifiers change.

No new test is needed for the local renames, because they don't change anything the user sees. The build itself confirms that each reference moved together. For the public method, the existing cloud test should call getRanking and keep the same checks. The global rank starts at "--". It becomes "1" after the wait. The stored communication id is not overwritten. The rate goes from 10 to 300 after the third call. That test passing under the new name is what pins down that the rename changed nothing else.